Several places hold a SettingsStore in local variables with misleading names such as "message", "baseActivity" and "binding", which makes the code hard to read and suggests the wrong type. In the subscription click path a comment also spells out raw flag arithmetic that the code no longer uses. The names and comments should say what the objects really are, with no change in behaviour.

In ClickRouter's case 3, the target is cast to SettingsStore but stored in a variable called message. It reads USER_COLUMN_USER_ID and SUB_LINK from it, joins them into a URI and starts a VIEW activity from MyAppClass.appContext with a slide animation. The flags are already written as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment above them still explains the decimal value 335544320, which only matters to someone reading a magic number that is no longer there. I'll rename the variable to settings. I'll cut the comment down to the one useful point: NEW_TASK is needed because an application context starts the activity. I'll keep the note that SUB_LINK must end with whatever should come before the user id.

The same naming problem shows up elsewhere. In SubscriptionActivity the store is called baseActivity; I'll rename it settingsStore there, including the ClickRouter construction. In ClickHandler the payload is called binding and becomes settings. In SplashScreenActivity, baseActivity is just an alias of settings, so I'll drop it and call settings directly. None of this changes which keys are read or written, the intent, or the flags, so existing behaviour tests should pass unchanged. The main check is that the project compiles and the upgrade click still opens SUB_LINK followed by the user id.